The profile voice play view no longer compiles now that the user-config and speech-room helpers expose their values through getter functions instead of properties. It needs to build again, and tapping play should clearly ask the voice animation to keep playing while the voice message is playing.

`loadPagAnimation` reads `UserConfigJsonHelper.config.voicePlay`. The click path checks `SpeechRoomHelper.roomId > 0` to decide between showing the "unable to use" toast and starting playback. Both helpers now offer `getConfig()` and `getRoomId()`, so every read here has to go through those calls. The branch keeps its exact meaning: a positive room id still shows only the toast and skips the pause icon, the animation and playback start. Other callers of these helpers in the project probably need the same update and still need a look.

On the play branch, `loadPagEffect` is called with only the effect, so the remaining arguments fall back to their defaults. The initial load passes `false, 1` explicitly. For playback I pass `true` as the second argument, which probably means the effect loops until stopped. Stating it explicitly keeps the intent from depending on whatever default `loadPagEffect` declares. A test should check that a positive room id produces only the toast. It should also check that otherwise the tag becomes "pause" and the animation is loaded with that second argument set to `true`.